The account screen shows who is signed in but gives no sign of when settings were last backed up to or restored from the account. Users want to see a "Last sync" time after a successful backup or restore, so they can tell whether their account copy is current.

Right now AccountClient's restore path fetches the newest row, hands its payload to BackupStore.restoreOrRollBack with getOrThrow, and returns true. The upload path posts to account_backups with merge-duplicates and throws an AccountException on any code outside 200..299. Neither path records anything locally when it succeeds, so the UI has nothing to show as a last sync time. I want a single private helper that writes a "last_sync" string into prefs as "yyyy-MM-dd HH:mm" in the default locale. I call it only after a successful restore or after the upload status check passes. A failed restore, one with no rows, or a non-2xx upload must leave the old value alone.

On the UI side, the account destination reads state.plavioLastSync and shows "Last sync: …" only when it is non-null. Wiring that state field to the "last_sync" pref probably still needs checking in the store. The test should assert that plavioLastSync is set after a successful backup.